Dismissing an update-notification dialog does not clean up properly. The shared dismiss listener handles its kind-3 case as if the owner were a ProfileBatch, yet the update notifier is the one that registers it. So the dialog is never dropped from the notifier's tracking, and the wrong cast may crash. Dismissing an update prompt should release that dialog from the notifier's own collection.

DialogDismissListener routes on an integer `kind` and casts `owner` to a type for each kind. Kind 0 goes to AnnouncementManager, kind 1 to ControllerShortcutsActivity, kind 2 to EmulatorActivity and kind 4 to LifecycleSavedStateOwner. Any other kind falls through to DialogManager.openDialogs. Kind 3 currently casts to ProfileBatch and removes the dialog from its openDialogs. The owner that registers kind 3 is probably UpdateNotifier, which keeps its dialogs in a collection named dismissListeners. In that case the cast throws on dismiss, or at best the dialog is never released from UpdateNotifier's tracking. I'm fixing the kind-3 branch only, so it casts to UpdateNotifier and removes the dialog from dismissListeners. I'm not adding a new kind.

I still need to check every place that builds this listener with kind 3 and make sure it passes an UpdateNotifier. I also need to confirm UpdateNotifier.dismissListeners is reachable from here and holds AlertDialog entries. If ProfileBatch uses kind 3 anywhere, it needs its own kind. A test should show an update dialog, dismiss it, and check that it is no longer in dismissListeners and that nothing throws.